Tapping the first card on the home screen opens a gate dialog whose buttons can show placeholder or id-like text instead of real labels. Every visible button should show a proper word, and the second button, which leads on to the sniffing screen, must actually be visible.

Today the home test taps `cardview1` on the first item, checks that the latest dialog is showing, clicks `button2`, and checks that the next started activity is `SniffingActivity`. Nothing checks what the buttons say or whether `button2` is even visible, so a dialog labelled with view ids, or with the button hidden, still passes. In Robolectric, `performClick` on a hidden view probably still fires, so the flow check alone can hide a broken dialog.

I want the test to loop over `button1`, `button2` and `button3`, skip those not shown (dialogs usually hide unused buttons), and require each shown label to consist entirely of characters other than ASCII letters and digits. That rules out id-like text and also empty labels, since the match needs at least one character, without tying the test to exact wording. It assumes the labels are in a non-Latin script, which is worth confirming against the strings. I also assert `button2` is shown before clicking it.